The recently-played repository interface has misleading parameter names. The lookup parameter is capitalised like a type. The save method's string parameters are called pack id and puzzle id, but callers actually pass a puzzle id and a size. The signature and its doc comment should describe what is really expected.

In RecentlyPlayedRepository, getRecentlyPlayedItem takes a parameter named RecentlyPlayedItemId, which reads like a class name. saveRecentlyPlayedItem takes the item followed by two strings named packId and puzzleId. The doc comment repeats that pack/puzzle wording, so anyone implementing or calling it would assume the first string is a pack. From what I understand of the implementation and callers, which I still need to check, the two strings are really a puzzle id and then a puzzle size. I'm renaming them to puzzleId and puzzleSize in that order and rewriting the comment to match. This is part of a wider cleanup of stale parameter names that also touches the category, banner and puzzle-pack repositories.

Java doesn't bind parameter names across interface and implementation, so this changes no behaviour. The types and positions stay as they are: Long, then two Strings. The real risk is confusion over order. If any call site or implementation actually treats the first string as a pack id, the new names would be wrong. I need to read the implementing class and every caller of saveRecentlyPlayedItem to confirm the arguments really are puzzle id and then size, and update the implementation's names to match. There is nothing new for a test to pin down. The existing builds and tests just need to keep passing.